A plain GPIO push button cannot be configured as a sensor today. Line, distance and impact sensors built on a GPIO button work, but a bare button does not. Users want to declare a button in the configuration and receive PRESSED/RELEASED data on its logical sensor.

In IotComponentsFromConfiguration, each configured sensor device is wired to its logical sensor through a switch on the sensor type. That switch has cases for MAGNETOMETER, IMPACT and the other existing types, and each case casts the sensor and calls setLogicalSensor. Any other type falls into the default branch and nothing happens. So a button device could be built, but its readings would never reach a logical sensor. To fix this I add a logical ButtonSensor typed on IButtonSensorData, a GPIO PushButton device that maps the pin state to PRESSED or RELEASED, and a getButtonSensorDevice factory in the gpio DeviceConfigurator. The button then reuses the existing switch pin setup instead of getting its own GPIO code.

In this file the change is small: I import ButtonSensor and add a BUTTON case that follows the IMPACT pattern. I also need to keep the break on IMPACT so it does not fall through into BUTTON. The device's data stays null until the first pin change, which is an edge case callers should handle. A test on pi4j's simulated GPIO should toggle the configured pin and check that the logical button sensor reports PRESSED and then RELEASED.